The nav destination fragments do not share one base. The CyvaBex ID login and phone login screens extend a class called NavBaseFragment. Other screens extend a different BaseNavFragment, and their hook names do not match (initView in some, initViews in others). All nav screens should extend one base class with consistent hook names, so that shared nav behaviour lives in a single place.

CyvaBexIdLoginNavFragment currently extends NavBaseFragment. It overrides getToolbar to return the binding's toolbar and initView to set up the view, starting from the binding root. Sibling destinations such as EditPhoneNavFragment and ChangePasswordNavFragment extend a separate BaseNavFragment from the unnamed package. PasswordNavFragment names its hook initViews, not initView. Having two base types means two places to keep nav setup in step, and the drifting names make the overrides hard to follow.

I'm moving every nav destination onto com.zenrimex.cyvabex.base.BaseNavFragment. In this fragment I change the import and the superclass, and rename the two overrides to getNavToolbar and onViewCreatedNav. Their bodies stay exactly as they are. The sibling fragments need the same treatment. UserCenterNavFragment also needs onCreateOptionsMenuNav and onPrepareOptionsMenuNav, and PickCyvaBexIdNavFragment needs handleBackPressed.

The @Override annotations matter here. If the new base doesn't declare a method with one of these exact names and signatures, the build fails instead of silently dropping the toolbar or view setup. I still need to check whether anything else calls getToolbar or initView directly on these fragments. A test should open this login destination and confirm the toolbar is wired up and the view setup runs once.